The Robolectric unit tests reach the app's dependency graph through a helper in a test-support package instead of through the application's own access point. Tests should obtain the ApplicationComponentImpl the same way the app exposes it. Then every suite shares one route into the graph, and no separate test-only path can drift away from production wiring.

Right now DeepLinkResolverTest, like the parser, store, mapper and settings tests, gets its ApplicationComponentImpl from AppGraph.get(), which lives in com.minonia.android.testsupport. From that component it pulls the resolver through getB_provideDeepLinkResolver$personalcloud(). The comments in these tests say the app's own Application builds the graph, so a separate test-support accessor is one more thing that has to stay in step with it. I am switching every call to AppGraphAccess.component() in com.bridato.syncdrive.android.ui.application. I am not adding a new fixture or building the component by hand in each test, because that would copy the wiring the tests are meant to exercise.

The change itself is mechanical: swap the import and the call in each test file. The provider calls and the getB_... accessors stay exactly as they are. Other test files probably still import AppGraph, so I need to search for every remaining use. Only then can the testsupport class go, if nothing else needs it. Running the existing suites is the check. They should keep passing with the same resolved objects. That shows the app-side accessor returns a fully built graph under Robolectric.